Each populate method in StickyPathDispatcher declares a local methodId and then passes the same number again as a literal to Config.get().updateContext. The two copies have to be kept in step by hand. One comment even points out that the values must match the ones passed to getStickyPath. If someone renumbers a method and updates only one copy, the context that logging, event checks and exceptions read will name the wrong method, and nothing flags the mismatch. I want each method's context to always report the method's own id, from one source.

Today every populate method (populateStringSet, populateLinkedListLong, populateRandomObjectArray and the rest) starts the same way. It sets int methodId to a number such as 503 or 504, fetches entryPointNum from Config.get().entryPointIndex, and then calls updateContext with the class number 12 and the method number typed out again as a literal. That call comes before the log and event checks, which read the context it fills. So a stale literal there silently puts the wrong method number in front of everything that follows in the method. The first method's comment already notes that 502 matches the methodId passed to getStickyPath. That is a sign the duplication is known and fragile.

The fix is to pass methodId instead of the repeated literal in each updateContext call. I am leaving the class number 12 as a literal. Nothing here shows a local for it, and hoisting it into a field or constant would be a wider change than this needs. I also considered one helper that takes only methodId and fills in entryPointNum and the class number. That would touch Config's calling pattern across many files, and the sibling dispatchers follow the same inline style. So the smallest consistent step is to reuse the local that already exists. The comment about 502 still mentions the number, so I should probably reword it. It should say the context uses the same methodId that is handed to getStickyPath.

The same duplication shows up in the other dispatcher classes: StickyRouteDispatcher with class 20, and StickyPathDispatcher variants with classes 11 and 19. They get the same treatment so the pattern stays uniform. I still need to check each method in those files to confirm methodId is declared before the call and holds the value that was there. If a local had drifted from its literal, switching to the local would change behaviour, not just tidy code. The log text in StickyRouteDispatcher also repeats the ids, per its comment, and probably still needs a look.

For a test, I would call each populate method and then check the context. It should carry the expected entry point, class number 12, and a method number equal to that method's own id, for example 503 for populateStringSet and 509 for populateSetIntBoolean. A second check worth having is that any log or event record produced during the call carries the same method number. That pins down that the context is set before those checks read it.